The recording test checks a finished take by guessing which file in the storage folder is newest and decrypting it with the app's cipher internals. It should instead confirm what a user gets: opening the recordings list and tapping the take hands the player a file containing "live kirtan".

Right now, after stopRecording and joining recordingThread, the test lists the "SikhWorldAudio" folder under CommonUtils.getStoragePath(), takes the last array element, and decrypts it with an AES/CBC/PKCS5Padding cipher built from AesCipherFactory.keyBytes. This ties the test to the on-disk format and to the raw key bytes. It also relies on listFiles ordering, which is not guaranteed, so "last element" may not be the take just recorded.

I would rather exercise the real path. I build ActivityRecordedList with Robolectric and call performItemClick on listView at position 0. Preparing playback may not finish synchronously, so I use StandInServer.await until shadowOf(recordings).peekNextStartedActivity() is non-null. I then read the "audioobject" extra as an AudioTemplate and assert that the file at played.url holds the plain bytes "live kirtan". This assumes the list hands the player an already decrypted file, which I still need to confirm in ActivityRecordedList. Position 0 also assumes the new take comes first in the list, so that ordering needs a look too. With this approach the test no longer needs any cipher code.